In the text-to-image popup, the horizontal rows that list tagged images, LoRAs and products do not work as intended. Each list's layout manager is created from a bare orientation value instead of from the fragment's context, so the lists may fail to set up or lay out properly when the popup shows. All three lists should be built with the context and appear as horizontal, non-reversed strips whenever they have items.

Right now, for each of the three lists (imagesTagged, loras, products), the handler makes the RecyclerView visible, calls fragment.requireContext() and throws the result away, then sets a LinearLayoutManager built with only the integer 0. The standard LinearLayoutManager takes a Context, either alone or with orientation and a reverse flag. A one-int overload is probably not a valid way to build it. The stray requireContext() call suggests the context was always meant to be passed in. I'll use the three-argument form: fragment.requireContext(), orientation 0 (horizontal), and reverseLayout false. That gives the horizontal strip the code clearly wants. Passing only the context would default to vertical, which does not fit these side-scrolling rows.

The same fix goes into all three branches so they behave alike. The adapters (MediaReferenceAdapter, ReferenceListAdapter) and their handlers stay as they are. The leftover bare requireContext() calls do no harm, and I'll leave them alone to keep this change small. requireContext() throws if the fragment is detached. It already runs at this point, so that case is no worse than before. A test should open the popup with items in each list and check two things. First, each RecyclerView has a LinearLayoutManager with horizontal orientation that is not reversed. Second, its items render. Empty lists should keep their current visibility.